The feedback screens use bare magic numbers for picture-selector values: 188 as the request code in the feedback detail screen's result handling, and 1 as the image type check elsewhere. These are easy to get out of sync or misread. The wanted outcome is for these to use the library's named constants, so caller and receiver clearly agree.

Right now onActivityResult in FeedbackDetailActivity accepts picture results only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains it, and it has to match the literal passed to forResult in AddResponseDialog. If one side is edited and the other isn't, results are silently dropped. Selected pictures are already dropped when addResponseDialog is null, and that guard stays as it is. Since PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, I'll use it on both the sending side in AddResponseDialog and the receiving side here, and import PictureConfig. That keeps them tied together.

The same cleanup belongs in the other feedback screens. The preview checks compare against 1 and should use PictureConfig.TYPE_IMAGE. getPic(0) should use TYPE_CHOOSE_FROM_GALLERY. These are meant as pure renames with no change in behaviour, and that relies on CHOOSE_REQUEST really being 188 and TYPE_IMAGE being 1 in the library version we use. I still need to confirm that. A test should check that picking images from the response dialog still delivers them to the open dialog.